The in-app web view has several fragile spots. Once a page finishes loading, the progress bar never comes back for the next page. A link that starts with "tel" but has no number after a colon crashes the screen instead of being handled. A link with a malformed percent-escape also throws during decoding and is not caught. And if the call-permission dialog is dismissed without an answer, the permission callback crashes. Navigation and calling should keep working in all of these cases without taking the screen down.

When a load reaches 100, the progress callback sets the bar to GONE. For any other value it only makes the bar visible again if the visibility equals the bare literal 4, which is INVISIBLE. So after the first finished page the bar stays GONE for every later load. I'll show it whenever it isn't VISIBLE, which covers both hidden states, and compare against the named constant instead of the literal.

In the URL-loading hook, the code decodes the URL with URLDecoder and, for anything starting with "tel", takes index 1 of a split on ":". With no colon, that index doesn't exist and the call throws an array-index exception. I'll take the number from Uri.parse(url).getSchemeSpecificPart() instead, which returns a value rather than indexing. It also handles its own decoding of the raw url, so it doesn't depend on the split. URLDecoder.decode can also throw IllegalArgumentException on a bad escape, and only UnsupportedEncodingException is caught today. I'll add IllegalArgumentException to the same catch so the code falls through to the normal route-and-load path. The other web view client that decodes URLs for logging gets the same widened catch.

In onRequestPermissionsResult, grantResults can be empty when the request is interrupted. Reading index 0 then throws. I'll require a non-empty array before treating the result as granted, so an empty array takes the denied branch.

Tests should check that the bar reappears on a second navigation after GONE. They should check that "tel:123" dials 123, that a colon-less "tel" link and a malformed percent-escape don't crash, and that an empty grantResults array takes the else branch.